When a Flickr photo download fails, the nature backgrounds screen behaves as if it succeeded. It goes on to open the sticker screen with no image path, and the user is not told anything. The web image picker has the same silent failure. A failed download should open nothing, leave the user where they are, and show the usual loading-failure message. Separately, frame data that gives block coordinates as decimals such as "10.5" should load instead of failing to parse.

In FlickrActivity, DownloadPhotoTask's post-execute step only checks pasteMode. Outside paste mode it always builds an intent to StickerActivityFreeCollage with savedPath, even when that is still null because the fetch, decode or write threw and the empty catch swallowed the exception. I'll have the catch reset savedPath to null, so a write that fails after the path was set doesn't leak a half-written path. Then the UI step checks savedPath == null first, shows R.string.loading_fail_message as a toast, and starts nothing. Paste mode stays as it was otherwise. I also want the output and input streams closed, through PackageChecker.closeQuietly and an explicit reader close, so repeated failures don't leak handles. MainActivityTab needs the same treatment. Its download should null imagePath on failure, the result should carry returnIntent and finish, and its cursors should be closed.

The JSON fixture here changes cx to "10.5", because FrameParser's parseRect is probably switching from Integer.parseInt to a float parse truncated to int. The existing frame assertions should still hold with the decimal value. In the Flickr search test, I'll stop the stub servers, click the first result, and wait for the failure toast. Then I'll assert that getNextStartedActivity is null, which pins down both the message and the absence of navigation.